The photos search tab has no way to show deleted (trashed) items. Users who want to review or recover something they deleted need the trash timeline to appear in the same photo results area as other searches. The results should be presented as trash, not as a search in progress or a search result.

PhotosRootVM already switches the search tab to other placeholder-driven result views, such as showMySharedAlbums, which take a LifecycleOwner and a SearchPlaceholderInfo. There is also a _timelineTrashFlow and a timelineSearchJob, but nothing routes the trash timeline into the photo results. I'm adding a sibling entry point that follows the same pattern. It calls setSearchTabState(SEARCH_RESULTS), sets selectSearchPlaceholderLD to the passed text, and sets searchStateEvents to Idle. Idle tells the UI this list is trash and not a search, so it shouldn't show loading or "no results" search states.

Collection runs on the owner's lifecycleScope, not viewModelScope. The collector probably needs the owner to stop when the view goes away, and that means importing lifecycleScope. I cancel any existing timelineSearchJob before launching, so a running text search can't overwrite the trash results. DeletedItemsLifecycleCollector is a new collector class in another file and still needs writing. The caller that triggers this also needs wiring. A test should check that calling this after a search cancels the old job, and that it leaves the state at Idle with SEARCH_RESULTS selected.